The home-screen view model is named `AuthViewModel2`. That name suggests a second copy of the auth view model, when it actually holds home data such as folders, wallpapers and saved searches. It should carry a name that matches its job, consistently at every use, so the code is easier to follow and less likely to be mixed up with `AuthViewModel`.

This file's `JingAppContent` class stores the view model as `viewModel: AuthViewModel2` next to `repository: AuthViewModel`. The `JingAppContent` composable takes both `authViewModel: AuthViewModel` and `authViewModel2: AuthViewModel2`. The second type is used for folder loading, folder refresh, the staggered wallpaper grid, preview actions and saving searches, which is home-screen work rather than authentication. The only problem is the misleading name, so I want a pure type rename to `HomeViewModel` with no change in behaviour.

I'm keeping the parameter and field names, such as `authViewModel2`, so that callers stay as they are and the rename stays small. Cleaning those up can come later. Every import and type reference to `app.auth.AuthViewModel2` has to change at the same time: `JingApp`, the Java-side effect and lambda classes, the paywall actions and the screen helpers. The class declaration itself also has to be renamed, and it still needs a look. There is no logic to test. A successful build and a project-wide search that finds no leftover `AuthViewModel2` references are the check.